MediaViewModel still uses the project's own callback interface for the snackbar's action and dismiss handlers. It also builds the selected-item state flow with a direct constructor call. Other UI classes now take standard Kotlin function types, so the snackbar data and this view model no longer agree on types. The view model should accept the same standard callback types and create its state flow the usual way.

Today the snackbar handling pulls onAction and onDismiss out of snackBarViewData and types them as ActionCallback from the functions package. The Compose lambdas that go with it, such as EpisodeSectionLambda, ScaffoldContentLambda and EpisodeComposableLambda, are moving their no-argument callbacks to kotlin.jvm.functions.Function0 and their one-argument callbacks to Function1. Probably the snackbar view data changes its field types the same way. If so, the locals here stop compiling or need casts, so I retype them as Function0 and swap the import. Both handlers are only read into locals next to messageArgs and duration, so only their type changes.

While I'm in this file I also change how selectedItemFlow is built. Right now it calls new MutableStateFlow(this.selectedItem). I want it to go through the kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow factory, the way Kotlin callers normally create a state flow. I write the name out in full because nothing else in the file imports it. The argument is the selectedItem state made by SharedFlowFactory.stateFlow(null). That is an odd value to wrap, so I keep the same argument and change only the call. I still need to check that the field's declared type fits what the factory returns. A test should check that building the view model works, that selectedItemFlow starts with the expected value, and that the snackbar action and dismiss handlers still fire when the user taps them.